When the settings screen is recreated, for example on rotation, while the account dialog is open, the system rebuilds the dialog without going through newInstance. The context field stays unset and building the view fails. The dialog should survive recreation and show the account details from the activity it is attached to.

AccountDlgFragment keeps a context field that only newInstance fills in. onCreateView then passes that field to SharedPreferenceHelper to read the app info and login model. When the fragment manager restores a shown dialog after the activity is recreated, it calls the no-argument constructor. newInstance never runs, the field is null, and the preference read probably fails. Passing the context through arguments will not work, because a Context cannot go into a Bundle. Since the dialog is attached by the time onCreateView runs, I will assign context = requireContext() there. This uses the host's context every time, and I will update the class and factory comments to say so. newInstance can still take its parameter for callers.

TermsDlgFragment and NoConnectionDlgFragment have the same problem. Their click listeners are also unset after recreation, so those calls need null checks. A test should open the account dialog, recreate the activity, and check that the username, max connections and expiry still show. It should do the same for the terms dialog and confirm that agree closes it.